In the planetaria matching game's drag-and-drop check, the local variable holding the dragged word's text is named `boughei`. That name is unclear and does not match the `getBini()` field it is compared against. It should be renamed so that readers see it holds the Bini word. The game's behaviour must not change.

In the drop handler, the dragged view's text goes into a local called `boughei`, and the drop target's text goes into `english`. Both are then checked against every entry in `dataList`: if any word's `getBini()` equals the first and its `getEnglish()` equals the second, `rightAns` is set to true. The name `boughei` says nothing about what it holds, while its partner is plainly `english`. I'll rename it to `bini` so the pair reads naturally next to the getters. This is part of a wider cleanup that also replaces names like `awe`, `alert11` and `aa` elsewhere.

This is only a rename of a local variable. I'll update its declaration and its single use in the comparison and leave the lookup loop and the `rightAns` logic alone. I don't expect `bini` to shadow a field here, but I'll confirm that. No new test is needed beyond checking that a correct drop is still accepted and a wrong one is still rejected.